When a device sends a frame whose payload the parser does not fully read, such as a backlight-level answer whose length is not 3, the parser discards only one byte as the checksum. The unread payload stays in the shared receive buffer, and the next frames are parsed from the wrong position. Every frame should be consumed entirely, whatever its payload, so that the frames after it still parse correctly.

Today each pass of analyse() drops the two header bytes, reads id, len and type, and lets the type's case take whatever payload it knows about. It then removes a single byte, assuming that byte is the CRC. For TYPE_BACK_LIGHT_LVL_AP the level is only read when len is 3. With a len above 3, that final removal eats a payload byte, and the CRC plus the leftover payload stay at the head of Receive.originalData, so the stream is misaligned. Making every case count exactly what it consumes would mean touching all the type branches, and any future case could get it wrong again. Instead, before touching the frame, I record rest: the buffer size minus len+4, where len is the byte at index 3. After the switch I remove from the head until the size comes back down to rest. That discards the CRC together with any payload a case skipped, and for a fully read frame it is still exactly one byte.

This only works if the size does not grow while a frame is being parsed. The reader thread appends to the Vector with addAll, which takes the Vector's own monitor. So I wrap the analyse() call in synchronized on Receive.originalData, which makes the reader wait while a batch is parsed. BaseThread also moves to the tools package, so the import changes. A test should feed a backlight frame with len other than 3, followed by a valid frame, and check that the second frame is still reported correctly. It should also check that a len-3 frame still delivers its level.